The generated BrowseBinding inflate methods mark the parent ViewGroup as @NonNull. Callers that inflate the browse layout with no parent, as standard inflation allows, get wrong nullness warnings or errors. The parent should be accepted as nullable in both inflate overloads.

Both static inflate overloads on BrowseBinding, the three-argument convenience form and the deprecated one that takes a component, declare the root parameter as @NonNull ViewGroup. They pass root straight through to ViewDataBinding.inflateInternal along with attachToRoot. Inflating with no parent is a normal case, for example when attachToRoot is false and the caller has no container. The annotation is therefore too strict, and Kotlin callers see root as a non-null type. The fix is to relax the annotation to @Nullable on both overloads and keep the signatures and delegation unchanged.

I leave the inflater annotation as it is, since it really must be non-null. The BrowseFragment code that uses this binding is also changing: backBtn, headingTitle, subtitleText, setOnDataListener. Those view IDs probably need to match the fragment_browse layout and its included top bar, so that layout still needs a look. A compile-level check should confirm that a Kotlin call passing null for root type-checks against both overloads.